The Firebase sync handler in the authentication activity walks several nested collections: moto, componenti, regolazioni, moto setting, regolazioni setting and parametri SAG. Its loop variables carry opaque numbered names such as postSnapshot1, key2, postSnapshotm1, keym2 and keysag1. Reading the nested loops means keeping track of which number or suffix goes with which collection, and that makes the code easy to misread and risky to edit. I want each snapshot and key variable named after the collection it iterates. Behaviour must not change at all.

Inside onDataChange, the code reads the current user's subtree and runs several loops. The first goes over the children of "Lista_moto". For each moto, two inner loops go over "Lista_componenti" and "Lista_regolazioni" under that moto's id. Separate loops then handle "Lista_moto_setting", with an inner loop over "Lista_regolazioni_setting", and finally "Lista_parametri_SAG". Every loop takes a DataSnapshot, reads its key, and uses the key to go back to the same child and map it with getValue into the matching entity, which is then passed to the Room DAO update calls.

The problem is only the names. The variables are numbered: postSnapshot1/key1 for moto, postSnapshot2/key2 for componenti, postSnapshot3/key3 for regolazioni. Some have ad hoc suffixes: postSnapshotm1/keym1 and postSnapshotm2/keym2 for the setting loops, postSnapshotsag1/keysag1 for SAG. The numbers read like nesting depth, but they are not. Key3 is a sibling of key2 at the same depth, and the "m" series restarts at 1. Someone editing the componenti loop can easily reach for key1 or key3 and get code that compiles but queries the wrong path.

I plan to rename each pair after its collection: postSnapshotMoto/keyMoto, postSnapshotComponente/keyComponente, postSnapshotRegolazione/keyRegolazione, postSnapshotMotoSetting/keyMotoSetting, postSnapshotRegolazioneSetting/keyRegolazioneSetting, and postSnapshotSag/keySag. The singular nouns follow the collection each loop iterates. I considered a larger cleanup, such as calling getValue directly on the iterated snapshot instead of walking back down by key, or pulling each loop into a helper method. Both change how the code runs and widen what needs review, so they do not belong in a naming change. The entity locals (new_moto, new_componente and the rest) and the comment about Firebase bean mapping and null results stay as they are.

Edge cases come down to scope and shadowing. Every renamed variable is local to its own for loop. The new names must not collide with fields or other locals in the anonymous ValueEventListener, and I still need to check that no field is named keyMoto or similar. The inner loops sit inside the moto and moto-setting loops, so their names must differ from the outer ones, and the new names do. Each loop has several references to its key and snapshot, and every one must be renamed together so no old name remains. The compiler will catch any that are missed. The getValue results can still be null for nodes that cannot be mapped. The rename leaves that unhandled, and it is a separate concern.

Nothing outside this method references these locals, so no other file needs to change. The string literals for the database paths stay byte-for-byte the same, and so do the DAO calls and constructor arguments.

For testing, the useful check is that syncing a known user snapshot gives the same Room updates as before. That means the same moto, componente, regolazione, moto setting, regolazione setting and Psag rows are updated with the same values. If there is a test harness for this listener, it should use a fake snapshot with at least two motos, each with components and regolazioni. That would show that each inner loop still reads the child under the right moto id after the rename.